The StationTest photo helper fakes the gallery by hand. It reaches into the configuration screen's shadow to take out the started intents, writes a bitmap into the cache, and feeds a result code of 1 with "single_path" back into the screen. Other tests copy the same trick. Picking a photo should go through the shared test support, the way a device with pictures would answer. That keeps the tests consistent and keeps them off Robolectric internals.

Today `photo(slot)` takes the current screen and taps the slot, then clicks "从相册选择". It then throws away the next started activity, takes the next activity started for a result, writes a 40×30 PNG named after the slot, and calls `receiveResult` with code 1 and a "single_path" extra. Last, it idles the host for 1500 ms. ShopInfoTest does its own version with ImageIO and the camera's EXTRA_OUTPUT, and HomeAndMyTest had similar gallery plumbing. Each test pokes at shadows in its own way and drifts from how the host settles started intents.

The host now records request codes for activities started for a result and hands finished screens' results back to whoever asked. So I'd rather the gallery be opened as a real screen and answer through that path. To get there, the shared base (probably HostedTest) gains helpers that stock the device with pictures, pick from the gallery, and take a photo. StationTest then just calls `deviceWithPictures()` followed by `pickFromGallery(slot)`. That also lets me drop the Activity, Intent, Bitmap, File and FileOutputStream imports. Those helpers still need a look to confirm they tap the slot and wait long enough for the upload, as the old 1500 ms idle did. The station tests should still see the picked image in each slot.